Several job test classes each carry their own private helper for finding an input field by the hint it shows, and the copies have drifted apart. Some check only the field's own hint, some also skip hidden views, and only the shared login helper understands a hint shown by a surrounding TextInputLayout. I want every test that types into a field by its hint, including the coupon-renaming tests, to find fields the same way: only visible fields, matched on their own hint or their layout's. That way a test finds a field the way a user would, and a later fix to the lookup reaches every test.

The coupon tests have their own private `field(view, hint)`. It walks the view tree and returns the first `EditText` that is shown and whose own `hint` equals the word. `BulletinJobsTest` has a Java copy that prunes hidden subtrees and returns a `TextView`. `SocialFeedJobTest` has a top-level `field(activity, hint)` that searches the decor view and throws an `AssertionError` when nothing matches. `JobTestLogin.field(root, hint)` already exists and also matches a hint owned by a parent `TextInputLayout`. It does not skip hidden views, though, so I can't just point the other tests at it yet.

First I make the shared helper return null for a root that isn't shown. Because the check runs at every level of the recursion, a hidden subtree is skipped entirely. That is equivalent to the per-view `isShown` checks in the copies, since a shown view can only sit under shown parents. With that in place, the coupon and bulletin tests can call `JobTestLogin.field` directly, and their private copies and the now-unused `EditText` import go away. The bulletin callers only call `setText`, so getting an `EditText` back instead of a `TextView` makes no difference to them. I keep the social-feed function because its activity-based signature and its assertion message are probably used elsewhere in that test. I only make its body delegate to the shared helper.

The case that matters is a hidden field with the same hint, such as the same layout on a page or dialog that is not in front. The visibility check keeps the lookup from grabbing it. The existing tests pin this down. Renaming a coupon to "Pazar kuponu" must still reach the server. A short name like " ab " must still show the error and keep the dialog open. Both rely on the shared lookup finding the dialog's name field by the `coupon_name` hint.